Deleting a state leaves it linked to content classes. Its rows in asysContentState stay in the database and the id stays in each class's in-memory state list, so getStateResults throws afterwards. Cached snapshots also go stale: deleting a content class leaves its snapshot behind, and setCache() forces a reload but keeps serving old snapshots. Separately, the state admin results list four column headers, which leaves out the state's timing. Deleting a state should remove all its links, snapshots should never outlive a delete or a cache reset, and the admin columns should include timing.

Today deleteStateDb removes the state's asysStateLocation rows and then its asysState row. Its own comment admits that links from content classes in asysContentState are left alone, so m_ourstates can still hold the dead id. getSnapshot skips such an id, but getStateResults throws on it. The in-memory state delete does the same thing: it removes the id from m_states and m_stateVector but never touches the content classes that point at it. That is the root cause of the exception, and it cannot be fixed from the reading side without hiding real data errors.

In the database I'll delete the asysContentState rows for the StateId first, then the location rows, then the state row. This follows the ordering the existing comment gives for location rows, which is probably a referential constraint. Each step runs only if the previous one succeeded, so a failure stops the chain before the asysState row is removed. I'd rather clean up at delete time than teach getStateResults to tolerate missing ids, because tolerating them would leave orphan rows behind for good.

In memory, after removing the state from m_states, I'll walk m_cclassVector. For every ContentClass where containsState(id) is true, I'll remove the id from m_ourstates with a loop that repeats until removeElement returns false, so duplicate entries are also cleared. I'll also drop that class's entry from m_snapshots, since the snapshot was built with the old state list. Classes that never referenced the state keep their snapshots.

Snapshots need the same care in two more places. delete for a content class removes it from m_cclasses and m_cclassVector but leaves m_snapshots alone, so getSnapshot, which checks the snapshot map before cacheSet runs, would keep returning a snapshot for a class that no longer exists. I'll remove the snapshot there too. setCache only clears m_cclassesCached, and its javadoc says snapshots stay cached. That means a forced reload never refreshes a snapshot. Clearing m_snapshots in setCache fixes that, and I'll update the javadoc and the comment in getSnapshot to match. setCache is not synchronized, so clearing the map there could race with a synchronized reader. m_snapshots is probably a Hashtable, whose own operations are synchronized, but that is worth a check.

getStateAdminResults sets four column names and four column classes. I'll add TIMING between DESCR and CONDITION and add a fifth empty column class. I still need to check the row-building loop over m_stateVector. It must emit five values in that same order, or the headers will be misaligned in a new way.

Tests should cover these cases. Delete a state linked to one or more content classes, including a class that lists the id twice. Then getStateResults must not throw, m_ourstates must no longer contain the id, and no asysContentState rows for it may remain. A snapshot fetched before that delete must be rebuilt afterwards. Deleting a content class must stop getSnapshot from returning its old snapshot, and calling setCache must do the same for every class. The admin results must report five columns, with TIMING in the third position.